After a walkover is recorded, opening the match hub again still shows a "runs needed" chase line, as if the second innings were under way. A walkover is as finished as a completed match, so no chase should appear. Separately, the score built when a match is decided (walkover or no result) lacks keys that the hub reads, so the hub may not bind that score cleanly when it returns. The decide tests should also run on the event's own fixture, with empty line-ups and not yet posted, not only on a pre-posted match.

Today the walkover test takes the fixture's prepared match, opens the hub, goes to the manage screen and then to the decide screen. It picks team 2 in the walkover dialog and checks that the stored match names 2 as winner and 1 as loser. It then reopens the hub and checks only that score1 reads "0/0" and the cup image img1 is visible. It never looks at the showoff line. In MatchTabsFragment, the chase text is computed whenever the status is not "COMPLETED" and innings 1 is completed. The default score that MatchDecideFragment writes marks both innings completed, so a match with status "WALKOVER" falls into that branch and shows a chase. That is the visible bug, and the fix is to treat "WALKOVER" like "COMPLETED" there. The test should pin it by asserting that showoff is GONE on the reopened hub.

The default score from MatchDecideFragment also lacks new_target, duck_worth and innings_overs. TossCardFragment's default score carries these, and the hub reads them as well. I am adding them to both innings: new_target 0, duck_worth "no", and innings_overs taken from the match's overs. After a no-result decision the activity returns to the hub, and the hub has to bind this score. So the no-result test should wait until the current fragment is MatchTabsFragment and score1 reads "0/0", before it checks the stored scoring_status and the empty winner. Otherwise a binding failure on return would go unnoticed.

I also want the walkover test to run on the event's own fixture, not a hand-made match. That is the first entry of the event's "matches" array in the server store: Team 1 v Team 2 with empty line-ups. I read it under the store's lock and copy it into f.match, so the later lookup by _id finds it. Opening such a match the first time posts it. That means the manage screen may still be showing a progress dialog, or still posting, when the test taps decide_match. So the shared decide helper should wait until the manage fragment is current and the latest dialog is no longer showing. The walkover test can then use decide(f) instead of repeating the navigation.

One edge case is the helper's reliance on ShadowDialog.getLatestDialog(). If no dialog has ever been shown, that returns null and the wait would throw. I believe the manage screen always shows a progress dialog while it loads, but that needs a check. If it does not, a null guard belongs in the condition. The wait has to cover both that dialog and any post of the match, so the tap does not race either one.

The remaining edits are cleanup. I import View and TextView instead of fully qualifying them, and I make the no-result test's activity final so the new lambda can capture it. The check-in work in MatchManageFragment and CheckInTest, where the toast's clock is now formatted from the offset before the day is added, is separate from these tests. It needs nothing here.

The tests should pin down four things. The walkover on an unposted event fixture stores the chosen winner and loser. The reopened hub shows "0/0" with the cup on team 2 and no chase. A no-result decision stores COMPLETED with scoring_status "NO RESULT" and no winner. The hub it returns to actually binds the built score.